The keypad's public counter of entered digits is named `clickl`, which says nothing about what it holds. Every password screen and the tests read and reset it, so the name misleads readers. It should get a clear, descriptive name, and keypad behaviour should stay exactly as it is.

`CustomKeyboard` keeps a public static int, `clickl`, that counts how many digits are on screen. The constructor sets it to 0. A delete press lowers it when above 0, and any other non-confirm key raises it while it is below 4. The doc comment already explains that it holds 0 to 4 digits, but the name itself says nothing, and every call site has to be decoded. I'm renaming it to `digitCount` instead of wrapping it in getters. That keeps the field public and static, so the screens that compare it with 4 and set it back to 0 only need a name change and no redesign.

The rename has to reach every reader. That means PassStartActivity, PassCreateActivity, PassWordCreateItemActivity, PassWordItemImageActivity and PassWordItemVideoActivity, including the comment in the video screen. Some of these access it through the instance (`keyboard.clickl`), and those need the same edit. PasswordTest should keep pinning the cap at 4, the floor at 0 after extra deletes, and a count of 1 after one more digit.